StickerCallback and the other pair users still hold their two values in an unclear type, ae.i_2, read through bare fields z and A. This makes the sticker-versus-text edit choice hard to follow. They should use the standard Kotlin Pair instead, with no change in behaviour.

Right now StickerCallback stores a converter typed as ae.i_2<ModelDataStickerInfo, Bitmap>. In onEdit it reads converter.z and calls isSticker() on it. That decides whether getVideoViewModel().editSticker() runs or the text-editing path runs. The field name z says nothing about what it holds. The other pair users in the project read the same type the same way, through z and A, including EditImageStickerCallback, TimeProgressBinder, Lut3dFilterFragment, SlideTimeline and ActionClickHandler. A local wrapper or new accessors would still leave two pair types in the code. The simplest fix is to use kotlin.Pair directly and read it with getFirst() and getSecond().

The field and constructor types have to change together, and so must every caller that builds the converter. Those probably construct an ae.i_2 today and still need a look. The same goes for the LiveData values that get cast to the pair type. A test should check that a sticker item still sends onEdit to editSticker and that a text item still takes the other branch.